The login helper no longer lines up with the shared event-tracking helper and callback classes now that those have clearer Kotlin nullability. Login and registration should still record the user id for events and still finish translation loading.

Today the login helper stores the logged-in user for analytics by calling UWEventHelper.setEventUserId(result.userId). It fetches translations through UWText.setup with a UWCallback whose success override takes a nullable TranslationsWrapper. The helper and callback types are probably being rewritten as Kotlin declarations. Once that happens, Kotlin code cannot call a setter-style method on a Kotlin property, so the user id has to be assigned through eventUserId directly. Also, an override must match the declared parameter type exactly, so if success now takes a non-null TranslationsWrapper, the nullable override stops compiling. I keep both call sites doing the same thing as before: assign result.userId, and resolve CallbackType.UW_TEXT only from success.

One edge case needs a look. Elsewhere, user ids now seem to be nullable strings: the Adjust handler parses the id with toIntOrNull, and the email confirmation use case returns a Result holding String?. So eventUserId probably has to accept whatever type result.userId has. A test should check two things: after a login or a register, the event helper holds result.userId, and a successful translation fetch still fires the UW_TEXT callback.